The advance payment screen has some small maintenance problems. When a payment is submitted, the log entry names the wrong method and talks about customer KYC data instead of an advance payment. That makes debugging payment submissions confusing. The local holding the displayed balance is called "Rounded", but it actually holds the currency label plus the formatted amount. Every view lookup also carries a redundant cast. I want the log message to describe what actually happens, the names to match their contents, and the casts dropped. Runtime behaviour and the displayed text must stay exactly as they are.

In onCreate, the activity builds a display string for the advance balance. If clsAdvanceToPay is not null, it takes getAdvanceBalanceAmount(), formats it with codeToFormatMoneyValues, and prefixes the sCurrencyKES string plus one space. If it is null, the string stays empty. The local holding this is named sAdvanceBalanceAmountRounded, but nothing in this method rounds anything; any rounding happens inside the formatting helper. The value is label-plus-amount text, so I'll rename it sAdvanceBalanceAmountText. The null case still yields an empty string set on the TextView, and the comment about the single space still holds.

Each findViewById call is cast explicitly: ProgressBar, LinearLayout, TextView, EditText, Button. These casts probably come from before findViewById was generic. This class extends AppCompatActivity, so the return type is inferred from the assignment target and the casts are noise. Dropping them changes nothing at runtime. A wrong view ID would still fail, just as it did with the cast, because the implicit cast happens at the same assignment. I'm keeping the explicit this. qualifier, because the rest of the method uses it throughout and I don't want to mix styles in one pass.

In initiateProcessToMakeAdvancePayment, the first log line says "submitCustomerOnboardingKYCData() - Submitting Customer KYC Data!". That text looks copied from another flow. I'll change it to name initiateProcessToMakeAdvancePayment() and say it is submitting an advance payment. I'm leaving the log level alone, because the neighbouring activities also log at error level and changing that is a separate decision. sLOG_TAG is unchanged.

This is part of a wider naming cleanup across the advance activities, so the other advance screens are being tidied the same way. Nothing outside this file refers to these locals, so nothing else has to follow. There is no real behaviour to test. A check could confirm that the balance TextView shows the KES label, one space, and the formatted amount when an advance is present, and shows empty text when it is absent. Beyond that, a successful build is the meaningful check.